The assistant driver screens need a presenter interface that lets them request work: load the list, add a driver, delete one, and unbind one. Today the contract only describes view-style callbacks. Because of that, the list and edit screens have nothing to call when the user acts.

Right now AssistantDriverContract has setView plus four methods: showAssistantDriver, showError, hideLoading and showMessage. Those are display callbacks, and they overlap with what AssistantDriverListView already covers through its show/hide loading, setError and list callbacks. Nothing in the contract lets a screen ask the presenter to do anything. The list activity needs to trigger a load when it starts and after an add returns. The edit activity needs to submit a new AssistantDriverViewModel. Row actions need to delete or unbind a driver by its id.

My plan is to keep setView and replace the four callbacks with loadDrivers, addDriver(AssistantDriverViewModel), deleteDriver(String driverId) and unbindDriver(String driverId). Results then flow back through the view's onDriverAdded, onDriverRemoved and showAssistantDrivers.

The presenter implementation has to change to match this contract, and so does any other caller of the old methods. Both still need a look.

A test should pin down a few things:
- each presenter method reports back on the right view callback;
- a failure goes to setError;
- loading is hidden afterwards.